Two payment flows are broken and neither is covered by tests. First, when a member has no credit for a class and uses "buy and book" to purchase a pack from the reserve flow, the purchase goes through but the class never ends up booked, so they land nowhere useful. Second, the credit card form (adding a card at checkout, editing a saved card's details) misbehaves around the expiry field. Both should work end to end: a single buy-and-book should finish on the reservation confirmation, and adding, editing and deleting cards should all stick. Tests against the running app should keep it that way.

In single-step buy-and-book, BuyCheckoutFragment sends CheckoutAction.Init and then, right away, CheckoutAction.FetchReservationPaymentDetails for the class. When the purchase succeeds it sends TrackSingleStepBuyingBooking and then CheckoutAction.ReserveClass straight away. The PaymentState.PaymentMethodsUpdated that comes back from the fetch is only logged. So the class's payment option is fetched before anything has been bought. For a member with no credit there is no option yet, and the reservation fires with that stale, empty state, which is probably why the booking never happens.

The purchase is what creates the payment option, so the fetch has to come after it and the reservation after the fetch. I'll drop the fetch from initialisation. After a successful purchase I'll send FetchReservationPaymentDetails(classId, isForSelf), and when PaymentMethodsUpdated arrives I'll send ReserveClass with the same classId, reservationType, isForSelf, guestEmail and spotId as before. I could keep the early fetch and simply fetch again after the purchase. But once PaymentMethodsUpdated triggers the reservation, that early fetch would start a booking before the member has paid, so it has to go. I also need to check every path that can emit PaymentMethodsUpdated in this fragment, such as a card added at checkout or a plain cart checkout, and make sure a reservation only follows the post-purchase fetch.

The card form is a separate fault. CreditCardFormFragment looks up its expiry field with com.stripe.android.R.id.et_expiry and assigns the result to a lateinit that fillCardDetails reads when a Retrieved state arrives. The view's id is expiry_date_edit_text, so the lookup probably fails and editing a saved card can't fill or read the expiry. Pointing the lookup at expiry_date_edit_text fixes it. Because the assignment must happen before the retrieve request goes out, it stays where it is.

For tests, the existing purchase-agreement test already drives the agreement: primary button, icon button, a stroke on signature_view, then sign and finish. The buy-and-book test needs the same sequence, so I'll move it into a Device extension and use it in both tests rather than copy it.

The tests need to pin three things. Adding a card: at a studio whose cards the backend keeps itself rather than Stripe, go from checkout through payment to add card, fill name, number 5555555555554444, expiry, CVC and postal code, submit, and expect to still be in BuyFlowActivity with "Mastercard ending in 4444" listed. Editing and deleting: from account payments, change the postal code to 10012, reopen the card and assert the field reads 10012, then delete it and assert "Visa ending in 4242" is gone. That round trip is what exercises the retrieve path and the expiry lookup. Buy-and-book: use up the member's credits, deliver a ReserveFlowActivity intent for class 906, reserve or buy, pick Intro Offer, sign the agreement, apply a gift card, switch on account balance and pay. Then assert the top activity is ReserveFlowActivity holding a ReserveConfirmationFragment. That confirmation fragment proves the whole purchase, fetch and reserve chain ran in order.

The edge cases I care about are a buy-and-book where the fetch returns an error, which should surface through the existing error state rather than reserve, and a plain cart checkout, which must still just track the checkout.